The flag on the node report list calls is named isRefresh in the contract, while implementations call it isRefresh or hasNext. That hides whether true means reload or append. It should be named the same way as the other paged lists across the app, so callers pass it correctly.

In NodeContract, orderScheduleRpList takes a boolean that NodePresenter hands straight to showNodeRpList. The contract names it isRefresh. One view implementation, DemandInternalAddNodeFragment, names it hasNext, and another, DemandInternalSetMsgFragment, names it isRefresh. Those names suggest different meanings, so someone reading a call site can't tell what true asks for. The same mix turns up in the other contracts (isSave, isHaveNext, isFrist, isShowDialog), and those are being renamed to isLoadMore at the same time. I'll use that name here so that every paged list speaks the same way.

This is only a rename of a Java parameter. Callers compile unchanged, and the presenter still forwards the value untouched. I'll update NodePresenter and both fragments to match the new name. showNodeList and its doc comment keep isRefresh for now. What I still need to check is each caller of orderScheduleRpList: it should pass true when it appends a page, because the old name probably led some to pass the opposite. A test should pin that the value given to orderScheduleRpList reaches showNodeRpList unchanged.